In SettingsMenu, the brightness helper keeps the computed window brightness in a local named `asd`, which says nothing about what it holds. Anyone reading or changing the brightness logic has to work out its meaning. The value should carry a descriptive name, and behaviour must stay exactly the same.

`setBrightness` in SettingsMenu turns the 0–100 slider value into a float by dividing by 100.0f and adding 0.1. It logs that float and assigns it to `lp.screenBrightness`. It then multiplies it by 255 for the `Settings.System.SCREEN_BRIGHTNESS` write and applies the layout params. The float is stored in `asd`, a name that conveys nothing. I'm renaming it to `screenBrightness`, since that matches the field it feeds. This is only a rename. The arithmetic, the log tag, the system setting write and the order of calls all stay the same. I'm leaving `SysBackLightValue` alone to keep the edit small.

SettingActivity has an almost identical `setBrightness` with the same `asd` local, so I'm renaming it there too to keep the two consistent. Since nothing behavioural moves, a test would only need to confirm that a given slider value still produces the same window brightness and system setting as before.